The pickup letter list's sort filter uses bare integers (1 for default order, 2 for pending first) in several places: the delegate's sort state views, the unchecked fallback, and the fragment's initial sort value. These numbers have to match what the use case request expects, and nothing ties them together. The sort codes should come from one shared definition so the UI and the request cannot drift apart.

Right now the delegate's state-view listener sets sortType to 1 when the default sort view is checked with checkedState 2. It sets it to 2 for the pending view. On uncheck it calls mViewCallback.onFilterSortByChecked(1). The fragment starts mSortBy at 1. The meaning of those numbers probably lives in what the use case sends upstream, but the UI just repeats the literals. I plan to refer to named constants on UserPickupLetterListUseCaseHandlerWrapper.RequestValues: SORT_BY_DEFAULT and SORT_BY_PENDING. The request object is what consumes the value, so it is the natural owner. A separate UI-side enum would only add a mapping step and another place to keep in sync. The constants must keep the current values, 1 and 2, so behaviour doesn't change. I still need to check that those constants exist on RequestValues with exactly those values.

The delegate needs an import of the wrapper class, and the fragment's field initializer changes the same way. The checkedState == 2 condition is a state-view state, not a sort code, so it stays as it is. A test should pin down three things: checking the default view yields SORT_BY_DEFAULT, checking the pending view yields SORT_BY_PENDING, and unchecking falls back to SORT_BY_DEFAULT. It should also confirm that the fragment's initial sort equals SORT_BY_DEFAULT.